The protocols screen's view model takes the graph's provider 65 object as a ProtocolRepository, but that repository has no members and reaches no service. The screen cannot list the clinic's vaccination protocols, show templates or products, or create a protocol. It needs working data.

Today slot 65 in ServiceFactory builds an Invoker from the payments, finance details, ecommerce and Transbank APIs only. ProtocolRepository is an empty interface, and Invoker does not implement it, so the protocols view model has nothing to call. The report and payment form view models already take this same object as Invoker. So rather than adding a separate provider, I have Invoker implement ProtocolRepository. I give it a constructor that also takes a protocols service and an inventory service, and it delegates to the existing four-argument constructor. In the factory I take the ApiFactory from lazyDependency11, the same one slot 66 uses, and create ProtocolsApi and InventoryApi from it.

The repository members are suspending. Each one awaits a retrofit call through KotlinExtensions.await. A null cursor asks for the first page. listProducts passes null as the second argument of InventoryApi.listProducts, and I still need to confirm what that parameter is. createProtocol turns its JsonObject into a request body. Tests should pin down that slot 65 hands back an Invoker usable as a ProtocolRepository, and that each member reaches the right endpoint with the cursor passed through.